The background weather-update notification gets its locale from one lookup, and the main screen gets it from another. The two can disagree, so the notification text may come out in a different language from the rest of the app. The worker should follow the user's chosen language, or the system's when none is chosen, exactly as the main screen does.

Today UpdateWeatherJob creates the notification channels, then takes its locale from LocaleStore.getLocale(context). It wraps the context in that locale and reads the notification strings through it. MainActivity2 gets its locale from a separate helper on LocaleUtils. Two sources of truth can drift apart. I am making one getLocale on LocaleUtils that reads the language preference under pref_key_language. When that value is null or empty, it falls back to the first system locale; otherwise it parses the value with Locale.forLanguageTag. Calling it from both the worker and the activity is simpler than keeping two lookups in step.

In this file I only swap the call and drop the unused LocaleStore import. Whether anything else still uses LocaleStore needs a look. A test should pin down two things. With the preference empty, the notification strings follow the system locale. With a language tag set, they follow that tag.